The pay-confirm screen's view binding is out of step with its layout. The attached-subject and checkout containers are typed as plain LinearLayout, but the layout now uses LinearLayoutCompat for them. The binding also gives no access to the "get" text view. Code that touches these views either has to cast or cannot reach them. The binding's field types should match the layout, and "get" should be exposed.

FragmentPayConfirmBinding has a constructor that takes the root ConstraintLayout, submit, scrollView and pay. It fills most other fields through rootView.findViewById on IDs such as subject_line, subject_layout and total_count. The fields attachedSubjectLayout and checkOutLayout are declared as LinearLayout. If the layout XML now declares those containers as LinearLayoutCompat, that declared type is probably wrong for what callers expect, and the binding has no TextView field for R.id.get at all. My fix is to change those two field types to LinearLayoutCompat, with the matching androidx.appcompat import. I also add a public final TextView get, assigned from rootView.findViewById(R.id.get) in the same way as its neighbours.

I keep the findViewById style rather than moving this view to constructor injection with a null check. The constructor signature then stays the same for every caller, and the new view follows the pattern the class already uses for optional lookups. The drawback is that findViewById returns null when the ID is missing. Code that uses get, or the retyped containers, should still be checked for layout variants where those views don't exist. Any code that assigned these fields to a LinearLayout variable needs a look too. A test should inflate the layout, assert that get resolves to a TextView, and assert that both containers resolve as LinearLayoutCompat without a ClassCastException.